When the login server answers with something that isn't JSON, the host is never told that login finished. When the bundled local config is empty, it is never told that config loading ended either, so the app can wait forever. Both paths should always finish.

Today the login reply handler parses the body, and on a JSONException it only falls back to loadLocalConfig(activity). It never calls callback.onLoginFinished(), which the success path probably does. So a plain-text reply such as "busy" leaves the host stuck. Further down, the local-config branch calls applyConfig(configStr) only when its condition holds. Judging by the new empty-hmov.txt test, that condition is probably a non-empty check. When it fails, nothing calls callback.onConfigLoaded(). I want every outcome to end with both callbacks, in the order login, then config. So I call onLoginFinished() before loadLocalConfig in the catch, and add an else branch that reports the config as loaded.

Separately, the checkLogin onResponse ignores its Response. I close it so the connection is released. Tests should pin the exact "[login, config]" sequence for two cases: a non-JSON server reply, and an unreachable server paired with an empty hmov.txt asset.